The delete weight-tracker screen's result handling is broken. The separate observer that processes delete results needs to update the view model's UI state and delete response, but that state is private. It also cannot be passed straight to the flow's onEach anymore. Deleting a tracker should again update the screen's loading, error and result state.

Right now `DeleteWeightTrackerViewModel` keeps `mutableUiState` and `deleteResponseData` private. It hands `DeleteResultObserver(this)` directly to `onEach` in `deleteWeightTrackersResponse`. The observer lives outside the class, so it probably cannot write those private fields. It also probably no longer matches the function type `onEach` expects and exposes an `invoke` operator instead.

I'll make both backing fields `internal`. That gives the observer write access within the module, while screens keep reading through `getDeleteUiState()` and `getDeleteResponseData()`. Making them fully public would let any caller push state. I'll wrap the call as `onEach { DeleteResultObserver(this)(it) }`. Inside that lambda, `this` still refers to the view model, because `onEach`'s action takes the item as a parameter, not as a receiver. The post, subject, trending and article view models need the same visibility and wiring fix.

A test should drive the use case's flow, including each result state the observer handles. It should check that the UI state and the response LiveData update. It should also check that collection stops when `viewModelScope` is cancelled.